The list plugin for contract business operations still passes a trailing empty `new Object[0]` to `ResManager.loadKDString` when it builds the single-document tip and the confirmation prompt. That argument carries no values, so it only adds noise. It also breaks with the style being adopted across the other plugins, which rely on varargs. The calls should be tidied so that the messages and their behaviour stay exactly as they are now.

In `ContractBusinessListPlugin`, when the operate key is listed in `getBusinessOp()`, two localized strings are loaded. One is the warning shown when more than one primary key is selected. The other is the confirm text that joins the operation name into the question. Both calls pass an explicit empty `Object[]` as the final argument. `loadKDString` probably takes that parameter as varargs, since the same cleanup is being made elsewhere. If so, leaving the argument out gives the compiler an empty array anyway, so the change is purely cosmetic. The code is written to match sibling plugins like `MaterialDataListPlugin` and `ContractBusinessTemplateBillPlugin`, where the same calls are losing the array, and the `setVisible`/`addItemClickListeners` calls are losing their `new String[]{...}` wrappers.

The resource keys "ContractBusinessListPlugin_0" and "ContractBusinessListPlugin_1", the project key "lbht-basic-business-formplugin", and the Chinese default texts all stay the same, so lookups and fallbacks don't change. I am not switching to some other formatting overload, because no placeholders are used. The confirm text still concatenates the operation name itself. The only thing worth checking is that the code still compiles against the SDK signature, plus a quick manual check that selecting two rows shows the tip and that a single row gets the Yes/No prompt.